Screens that need to open or close the soft keyboard each do it their own way, and some forget to give the text field focus first, so the keyboard fails to appear. I want one shared way to show the keyboard for a field and to dismiss it.

This shared utility file already holds small Android helpers such as the vibration code and createNotification, so keyboard handling belongs here as well. The usual failure is calling showSoftInput on a view that has no focus, which the input method quietly ignores. So the show helper calls requestFocus on the edit view first. Then it gets the InputMethodManager from a view's context and asks for the keyboard with SHOW_IMPLICIT, because that flag is less forceful than SHOW_FORCED. The hide helper calls hideSoftInputFromWindow with the window token of whatever view is passed in. I take plain View parameters, not a concrete EditText, so that custom input views work too.

A token taken from a view that is detached is probably null, and the call then does nothing. Callers should pass views that are attached to a window. Showing right after a layout change may also need a post from the caller. The call sites in other screens still need a look so I can swap their inline code for these helpers. In a test I would pin down that the field has focus after the show helper runs.